Three tests in MyDataSourceTest check rows returned by selectAddress, selectUserList and selectUserInfo one column at a time. Because each test looks up only the keys it expects, a row that carries an extra, unexpected column still passes. The checks are also long and repetitive. Each of these tests should assert that the returned row holds exactly the expected set of columns and values, so that an extra or missing column makes the test fail. The assertion failure message should also show the whole row.

Right now each of these tests takes the single row from the returned ArrayList<HashMap<String, String>> and asserts five columns with separate get calls. In the address test those columns are log_time, address, distance, time and status. In the user-list and user-info tests they are _id, user_id, name, date and time. Since the tests only read these keys, a stray column in the map goes unnoticed. When one value is wrong, the test fails at that first assertion and reports nothing about the rest of the row.

I plan to compare the whole row against an expected map in one assertEquals. Map equality depends only on the entries, so a Map.of literal compares equal to the HashMap the data source returns, whatever the concrete class. This pins the key set exactly, not just the values I list. That needs an import of java.util.Map next to the existing java.util imports. Map.of also needs Java 9 or later, and I should check that the project's source level allows it. The other option would be to build a HashMap and put each entry into it, which is as verbose as the current code. Each row has five pairs, well within what Map.of accepts.

One consequence to keep in mind: if the data source really returns more columns than these five, the new assertions will fail. In that case the expected maps need those columns too. That failure would be the point of the stricter check, not a bug in the test. The size checks on each list, and the selectUserID and selectUserID1 assertions in the same tests, stay as they are. The expected values stay the same. The user-info row keeps time 09:30:00 and the user-list row keeps 00:00:00.